CacheRequest reports a null Configuration to its observer with the bare numbers 16 and 3004. Raw error levels and codes like these are hard to read and drift out of step with the other requests. Replace them with the shared named error level and error code constants.

When the Configuration is null, CacheRequest currently builds a JSONResponceErrorModel with the message "Configuration is null.", the level 16 and the code 3004. It notifies the observer with that model and does not throw. The finally block runs either way. The other request classes pass JSONResponceErrorModel.LEVEL_KEY.ERROR where they used 16, and they take codes from ErrorCode. CacheRequest is one of the last places still using raw literals, so I am switching it to LEVEL_KEY.ERROR and ErrorCode.REQUEST_CACHE_NO_ARGUMENT and adding the ErrorCode import.

The point is readability, and observer behaviour should stay the same. That depends on LEVEL_KEY.ERROR still being 16 and REQUEST_CACHE_NO_ARGUMENT still being 3004. The comment above the call says 3004, so I need to confirm the constant's value in ErrorCode. A test should run a CacheRequest with a null Configuration and check that the observer receives an error model with that message, level ERROR and code 3004, and that no exception is thrown.